The router factories, including EapRouterFactory, are typed against ApplicationComponent as if it were the module that provides routers. They also use an unclear null-check call, Preconditions.d. Router provision should belong to a dedicated router module, and the null check should use a clearly named helper, so that the wiring is readable and consistent across all router factories.

Today EapRouterFactory holds an ApplicationComponent as its "module". It takes one in its constructor and in create(), and the static provideEapRouter(module, apiClient) calls module.provideEapRouter(apiClient). The result passes through Preconditions.d, whose name says nothing about what it checks. The comment also calls ApplicationComponent the source. That mixes the component with the module that actually owns router construction. I want the field, the constructor, create(), the static helper and the comment to take a RouterModule. I also want the check to go through Preconditions.checkNotNullFromProvides, so that a null from a provides method fails with an explicit message. get() delegates to the static helper, so both paths stay aligned.

This is not a one-file fix. Every sibling router factory needs the same retyping: Feed, Login, Wallet, Family, OfferRouterFactory2, MoreRouterFactory2 and probably others. RouterModule has to declare each provideXRouter(ApiClient) method. Whatever component code calls these create() methods probably must now pass a RouterModule instance, and that still needs a look. A test should confirm that each factory returns the module's router and throws when the module's method returns null.